The kg/lb conversion helpers only handle whole-number input, so fractional weights such as plate increments lose precision. They should accept fractional values. The fitness profile's unit switch, which converts the picker's whole-number weight, must keep building and behaving as before.

When the unit toggles, the fitness profile view converts `weightInMetricOrImperialUnits` with `WeightUtil.lbToKg` or `WeightUtil.kgToLb`. It truncates the result with `toInt()` and clamps it to 40..200 for kg or 90..450 for lb, then assigns it to `weightPicker.value`. The picker value is probably an Int. Once the helpers take a Float, passing the Int directly probably no longer compiles, since Kotlin does not widen Int to Float on its own. The fix is to call `toFloat()` at this call site and leave the truncation and clamping as they are. I prefer that to an Int overload in `WeightUtil`, because one Float signature keeps a single conversion path.

The same widening applies in `ProfilePageView`'s unit switch and at the `WorkoutUtil.getOneRepMax` call in `ExerciseStatisticPresenter`, where reps go in as a Float. Other callers of these helpers still need a check. A test should flip units in both directions and confirm that about 80 kg becomes about 176 lb. It should also confirm that values at the range edges stay clamped inside the other unit's range.